In the PK vote dialog, the transparent left-side button is always shown, whatever the vote state, and any tap on it counts as a "left" vote. That holds even when the visible left vote button is hidden. A user can therefore cast a left vote while no left choice is on screen. Taps on the transparent button should count as left votes only while the left vote button is actually shown.

Today `onClick` treats `leftTransparentChooseButton` exactly like `leftChooseButton`. If either one is the clicked view and the user is logged in, `side` is set to "left". The transparent button is forced visible with `ViewUtils.show` when the views are bound, so it takes touches even when the left button is hidden. That is the cause: the transparent overlay votes on its own and ignores whether a left choice is displayed. I'd rather not hide the transparent button, because it is deliberately forced visible and other behaviour may depend on it. Instead I'll gate the "left" assignment on `leftChooseButton.getVisibility() == View.VISIBLE` at click time, which reflects the current state. I'll also update both comments to match.

One edge case: when the left button is hidden, `side` stays null for a transparent-button tap. I still need to check what the code after this does with a null side, probably a no-op or a fallback. Tests should pin down three things. A transparent-button tap with the left button visible votes "left". A tap with it GONE or INVISIBLE does not vote "left". Taps on `leftChooseButton` itself are unaffected.